The DAO's filter queries for movies and series have names that don't match what they filter. The series ones are called sorted, ranked, ordered and arranged, and the movie ones say rating, genre or language where they really filter genre, country or rating. Callers have to know this hidden mapping to pick the right query. Rename them so each name states the column it filters on.

In SeriesQueryMapper, sort-filter ordinals 0 to 3 call getSortedSeries, getRankedSeries, getOrderedSeries and getArrangedSeries. The ContentDao comment says the series filters follow the movie order, which is genre, year, country, rating. The SQL in ContentDaoImpl matches that: the first query filters `genre LIKE ?` and the second `year LIKE ?`. So the names carry no meaning, and the only clues to what each one does are its position and its SQL. On the movie side, getMoviesByRating filters genre, getMoviesByGenre filters country, and getMoviesByLanguage filters rating. That invites exactly the mistake a reader would make.

I'll rename the DAO methods for what they do: getSeriesByGenre, getSeriesByYear, getSeriesByCountry, getSeriesByRating, and the matching movie names. I'll keep their order and SQL as they are. Every caller has to be updated in step: this mapper, MoviesViewModel, DispatchingListener, and probably the series repository that wraps these calls, which still needs a look. This is a pure rename, so the ordinal-to-column mapping must not move. A test should check that each ordinal 0 to 3 still reaches the query for genre, year, country and rating respectively.